The effective-contract data we parse from the server drops two pieces of information the app needs. One is which session types count as power sessions for a contract. The other is the product's session rules, meaning which services (for example sessions on demand) a contract's product allows. Without them the client cannot tell whether a contract permits on-demand sessions or power-session booking. Both should be readable from the contract data.

The contract beans inside EffectiveContractData are plain fields filled by deserialization, with getters. The one carrying firstServiceStartDate and effectiveSessionType has no field for the power session types the server probably sends. The other bean, with isOneOnOneContract, powerSession and availableSessionType, has nothing for product session rules. The fix follows the existing pattern. I add an int array powerSessionType with a getter. I also add an array of a small ProductSessionRulesBean holding an int array serviceId, where a value of 1 means sessions on demand. That mirrors the nested JSON, and the parser still needs checking to confirm it can fill a non-static inner class. While there, I rename getIsInService to isInService, the boolean getter convention. Every caller of the old name has to be updated.

Edge cases: the new arrays may be missing in older responses and end up null, so callers must check for null before looking for service 1. A test should parse a sample response and check that powerSessionType and the serviceId values come through. It should also check that a missing productSessionRules gives null without failing.